The bottom navigation bar on the booking screen has no test coverage. I want a check that the Book tab is the one highlighted when the booking screen opens, and that tapping My Trips takes the user to My Trips. Picking a tab on one screen should also be reflected on the bars of the other screens. Without such a test, the bar can regress unnoticed while its code is being moved around.

The bar is moving into the app's own bottom_navigation package. The tabs become an enum of items, each holding its menu id and the activity it opens. The selected tab is kept in a process-wide BehaviorSubject that starts at Home. When a tab is picked, the select listener records it in the repository and starts that tab's activity, unless the change was a no-restart one. BookFlightActivity and the other screens now call setNavigationTab or setNavigationTabNoRestart with NavigationItem. The existing BookFlightTest cases only exercise the search page. None of them touch the bar.

I'll add one Robolectric test that builds BookFlightActivity through setup() and finds the bar by R.id.navigation_bar. It asserts that selectedItemId is R.id.action_book. That relies on the bar working out its own tab from the hosting activity, which is probably what getCurrentNavigationItem does, but I should confirm it. Next, the test sets selectedItemId to R.id.action_my_trips. It checks that the next started activity's component is MyTripsActivity, and that the repository's current() first emits MY_TRIPS. That last check is what covers the shared selection between bars. One edge case: the selection is kept in NavigationItemSource, a process-wide singleton, so its state can carry over between tests. It may need resetting if other tests start to depend on it.